The boolean parameter on the login controller's public show method is named replaceLoginOnce. The name does not say what the flag does. When the stored account's last username and password match the current ones, the flag decides whether the quick-login panel is shown or the other screen-selection path runs. Callers cannot tell from the signature what passing true means. The parameter should be named for its actual effect, so that call sites and later readers understand it. Behavior must stay exactly as it is.

The flag enters through show, passes through initViews, and reaches autoLogin. There it is captured by the anonymous OnQuickLoginListener. It is read in exactly one place, the branch where userInfo.getLastusername() equals getUsername() and getLastpassword() equals getPassword(). If the flag is true, showQuickLogin(activity) runs. Otherwise the code checks the last username for emptiness and takes a different route. "replaceLoginOnce" describes nothing in that logic. What the flag actually controls is whether a remembered, matching account is logged in through the quick-login panel. So autoLoginEnabled is the honest name, and it sits naturally next to the autoLogin method.

I am renaming it, not inverting it or changing its type. A rename keeps every caller's boolean argument valid, and the branch condition stays exactly as it is. I also considered adding a separate setter or an enum. Both would break the public show signature for no gain, because the flag is consulted only once and only during setup. Java parameter names are not part of the binary signature, so existing call sites compile unchanged. Callers that passed a variable named after the old meaning may still want their local names updated; that needs a look across the project.

The rename has to be applied consistently in show, initViews and autoLogin, including the final capture used inside the callback. The Javadoc on autoLogin describes the rules "in order". It is worth checking that the wording there matches the new name. No behavior changes. A test should still pin down the existing contract: with matching stored credentials, true leads to the quick-login panel and false does not.